The microphone "on mic" list panel in the voice room no longer builds. It still reaches its base view holder, the room view model, and mic entities through getter/setter-style calls and older field names. Those no longer match the Kotlin types it works with: refresh/data on the list payload, and onMicNum on the count data. Until it matches, the voice room module cannot compile. I want the panel brought in line with the current model and view-model APIs with no change in behaviour: loading, refresh, offline removal, talking indicators, popups, ordering and the on-mic count should all work as before.

The panel reads its content view and context as getMContentView() and getMContext(). It collects the view model's room detail, offline and volume flows through getMRoomDetailV(), getMOnOfflineFlow() and getMUserVolumeInfoFlow() with safe calls. It reads and writes MicEntity through getUid(), setMvolume, setMType, getMType and getOrder. It treats the mMicUp payload as having toRefresh and ls, and it copies the count data with a parameter named c. None of that lines up with the Kotlin declarations it now talks to. Kotlin properties have to be used as properties from Kotlin code, and the payload and count classes use different field names. So the cause is a plain API mismatch, not a logic error.

The fix is to speak the current API directly. I'll use mContentView and mContext from the holder, and the view model's mRoomDetailV, mOnOfflineFlow, mUserVolumeInfoFlow and mMicUp/mNum as properties. On the entity I'll use uid, mvolume, mType and order as properties. For the mic payload it's refresh and data, and for the count copy it's onMicNum. The view model itself now builds MicEntityNumData with onMicNum and micNum, which confirms that naming. The flows are exposed as non-null, so the safe-call before collect goes away; the null guards inside the room detail and volume collectors stay. I prefer this to adding compatibility getters on the models. Other panels, such as the online list with its refresh/data and onlineCount usage, are moving to the same property style, and shims would just keep two vocabularies alive.

Behaviour must not drift. A payload with refresh set to true still calls withRequest(false), which reloads without the spinner. Any other payload still passes data to notifyData. The offline collector still removes every entry whose uid string is contained in the emitted value and then notifies the adapter. For volume updates, a uid of 0 still maps to the logged-in user's id. The matched entity's mvolume is still set to 1 when talking and 0 otherwise, and the same instance is written back only when the index is in 0..<mData.size. An event with no user list still zeroes everyone. showPopup still sets mType to "1" before calling showUserPopup. Loaded users are still stamped "2" and sorted by order, with a missing order treated as 0, before the adapter is replaced.

One edge I want to keep exact is the count update. It only posts when mNum already holds a value, and it posts a copy with onMicNum set to the loaded list size. The other counts stay untouched because it is a copy. A second edge is enterInAnim: its parameter is already nullable here, which matches the sibling panel being changed to ViewHolderContentView?. I should check that this matches the base class signature.

Beyond this file, the other panels using the same holder still need a look for leftover getMContentView()/getMContext() calls. The room info list is one of them. Any code that reads RoomInfo.isOpen or the mic action flags needs the same check, along with whatever else constructs or copies MicEntityNumData or ServiceRoomDetailEvent. The view model's own field renames, such as roomDetail and version, have to agree with every consumer.

A test should pin down a few things. A mMicUp value with refresh true triggers a reload instead of a list replace, and a value with data replaces the list sorted by order. A volume event with uid 0 marks the logged-in user's row as talking. An offline emission removes matching rows. After loading, mNum's onMicNum equals the number of users while the other counts are unchanged, and nothing is posted when mNum starts out null.